The binding classes, FragmentOrganizationListBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and probably not the standard view-binding contract. They should implement the real androidx view-binding interface so callers and generic helpers can treat them as ordinary bindings.

Right now FragmentOrganizationListBinding declares that it implements a_2, imported from androidx.o. The name says nothing about its purpose. It is probably not the androidx.viewbinding.ViewBinding type that the rest of the tooling expects, so code that takes a ViewBinding probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it. The class's existing root view and lookups can stay as they are. I could add an adapter, or make a_2 extend ViewBinding, but that keeps the unclear name alive for no gain.

The same swap is needed in every binding class, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. The viewbinding artifact has to be on the classpath, which still needs a look. Every implementer must still expose getRoot() with a compatible return type; that method is not in view here, so I still need to check it. Any remaining references to a_2 across the project also need checking. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.